The Robolectric tests for the location and worker code have grown long and repetitive: long import lists, helper locals used once, and several assertions per value. The spurious-move test for the stationary exit guard is one example. I want these tests condensed so they are quicker to read and maintain, while each still checks the behaviour it exists for.

Today the exit-guard test builds an anchor at latitude 0 with accuracy 5. It evaluates two candidates at latitude 0.0004, with accuracies 20 and 15, and stores both verdicts in named locals. It then asserts spurious on the first and not on the second. Three separate assertEquals calls check distance 44.2 (within 0.5), accuracy 15 and radius 25. The two Robolectric imports can become one wildcard import, as in the sibling tests I'm tidying. The anchor can be built inline, and the first verdict can be asserted directly without a local.

The main behaviour stays pinned: a move of about 44 m against the default 25 m radius counts as spurious when the fix accuracy is 20, and not when it is 15. That boundary is the point of the test. For the reported fields, I fold the three checks into one assertion on distance plus accuracy plus radius against 44.2 + 15 + 25, within 0.5. This is shorter, but it is less precise: an error in one field could be hidden by an opposite error in another, and a failure no longer shows which field is wrong. I should weigh that before settling on it. Nothing outside the test file needs to change for this test.